The profile editing screen looks up its input fields by asking for a plain View and then force-casting each result to EditText. This happens both when the profile is saved and when it is loaded. The casts are noisy, they keep an otherwise pointless View import alive, and they stand out from current Kotlin style. The port check also stores its parsed value under an unclear name, which makes the 1–65535 range check harder to read. The screen should look up fields in the typed way and give the parsed port a descriptive name. Behaviour must stay exactly as it is.

Right now EditGuiActivity fetches editTextAddress, editTextPort, editTextSocksUser and editTextSocksPass with findViewById<View>(...) followed by "as EditText". It does this in two places: saveProfile and the setup path that fills the fields from the stored profile. Since findViewById is generic, I can ask for EditText directly and drop the cast. The values these lookups produce are the same, so everything downstream is untouched, including reading .text.toString() and the try blocks around each field. After that, nothing else in the file appears to use View, so I can remove the android.view.View import. Before I do, I'll check that no other reference to View remains.

In saveProfile the port string goes through Integer.parseInt and lands in a variable named ichk2, which says nothing about what it holds. I'll rename it portNumber. The condition stays as written: anything above 65535 or below 1 shows the "Port 1~65535!" toast and returns. Non-numeric or overflowing input still throws and gets the same toast. The raw text is still what gets saved, so "0080" passes and is stored as "0080". I'm not changing any of that. The surrounding comment already describes this correctly.

CustomActivity has the same pattern on the dialog message lookup, with findViewById<View> cast to TextView?. I'm cleaning that up in the same pass and letting the declared TextView? type drive inference, so the two screens stay consistent. A test, if anyone wants one, should pin down that saving with ports 0, 65536 and a non-number shows the toast and saves nothing. It should also check that 1, 65535 and "0080" save unchanged, and that loading a profile still fills all four fields.